When a network read fails partway, the helper that turns a page's stream into a string does not give up. It swallows the error and tries again, so a dropped connection can leave a worker stuck forever instead of reporting the failure. The in-memory bitmap cache is also filled from several image-loading threads at once, and its size bookkeeping and eviction order are not protected against that. I want a broken read to end with its error. I want the cache to stay correct under concurrent puts. I want tests that catch a regression in either without hanging the suite.

Right now `AppUtility.inputStreamToString` catches every `Throwable` inside its read loop and does `continue`, with a comment saying a failed read is retried. For a stream that keeps throwing, such as a socket whose connection dropped, that retry never ends. The caller's thread spins and never learns what went wrong. The fix is to rethrow the error and declare `throws IOException`, so the read ends with the original exception. Callers then have to deal with that exception. `MainActivity` already wraps its profile loop in a catch for `IOException`, and other callers probably need a look. While I'm there I also close the streams I open, both the profile streams and the image-loader input. I disconnect the connection when the response code isn't OK, so failed requests don't hold sockets open.

`MyMemoryCache.put` adjusts a running `size`, evicts the oldest entries, and handles a replaced key by subtracting the old bitmap's size first. None of `get`, `put` or `clear` is synchronized. The loader writes from pool threads, so two puts can interleave and leave `size` wrong or the eviction order inconsistent. Making all three methods `synchronized` on the cache is the simplest fix that matches how the class is already written. A concurrent map alone would not keep `size` and the ordering in step with each other.

For the read test, I need a stream whose `read()` always throws `IOException`. With the old behaviour the call never returns, so calling it directly would hang the test run. I submit it to a single-thread executor instead and wait with `get` and a 10-second timeout. A hang then shows up as a `TimeoutException`, which is not the expected `ExecutionException`, so the assertion fails rather than blocking. The fixed version throws right away, so I assert that the `ExecutionException`'s cause is an `IOException`. That pins the behaviour down: the error ends the read and it is the original I/O error.

For the cache, I extend the existing eviction test, since it already sets the limit to `3 * 40000`, which is three 100×100 ARGB bitmaps. Five pool threads each put 2000 distinct keys using a shared bitmap. I wait on every future, then put "x", "y" and "z" from the test thread. If the bookkeeping survived the concurrency, those three exactly fill the limit. They must all still be present, and every one of the 10,000 keys from the threads must be gone. A corrupted `size` would show up either way: if it drifts high, x, y or z gets evicted early; if it drifts low, leftover thread keys survive.

One edge case is the shared bitmap. Every put uses the same object, so the test only checks key and size accounting, not anything about bitmap identity. The method now needs `throws Exception` because of `Future.get`.